Blank-string checks across the app go through assorted copies of a project-local StringUtils.trim helper. Those copies live in different packages (strings, text, app.text). Call sites should rely on the standard Kotlin trim instead, so one duplicated utility no longer has to be kept in line everywhere.

In AddSocialOzoActivity's text watcher, the code shows the tv_sure button once the input is not blank. It checks this by calling StringUtils.trim(p0.toString()), turning the result back into a String and testing isNotEmpty. Other listeners and observers do the same thing in Java through copies in the strings, text and app.text packages. I want one trimming rule everywhere, the standard library's. This file is Kotlin, so I can just call p0.toString().trim().isNotEmpty() and drop the strings.StringUtils import. The Java files can't use the extension syntax, so there I call StringsKt.trim directly instead of adding a new wrapper.

The watcher only ever sets tv_sure to VISIBLE and never hides it. Keeping that as it is means the only thing that could change is how whitespace is judged. Kotlin's trim removes characters for which Character.isWhitespace or Character.isSpaceChar is true. The local helper probably worked the same way, but I should still compare the two before deleting the helper. A test should check that text made only of spaces or tabs leaves tv_sure hidden, and that text with a non-blank character makes it visible.